The head-photo result handling in SettingActivity_JS checks results against a bare -1, and a comment is needed to explain that this means success. The screen should read the platform's named success code directly. SettingActivity should be brought in line the same way, so the two settings screens stay consistent and the checks are plain to anyone reading them.

Right now onActivityResult in SettingActivity_JS treats request code 0 as the camera and, when resultCode equals -1, calls setFromCamera(fn). Request code 1 with resultCode -1 calls setFromGallery(data). Anything else, cancels included, does nothing. The -1 is Activity.RESULT_OK, but the code only says so in a comment, and the gallery branch has no such comment. Since the class extends MainFragmentActivity, RESULT_OK is probably inherited, so I can use the name with no new import and drop the part of the comment that explains -1.

Behaviour does not change, because RESULT_OK is -1. The sibling SettingActivity has the same pattern as early returns on resultCode != -1, and its comment explains -1 too, so I'll change both places there and trim that comment to match. Cancel and any other result stay ignored. A test should check that on both screens a RESULT_OK camera result reaches setFromCamera and a gallery one reaches setFromGallery, while a cancelled result leaves the photo unchanged.